The sleep duration charts pass the longest night in hours to the chart code through a field called "smoothness". That name is misleading and needs comments to explain it. The field should be named for what it really holds, so readers of the y-axis sizing logic are not confused.

In SleepWeekdaysFragment the chart data builder stores maxDuration, the longest single duration in hours, with setSmoothness on ScaledLineData. The duration chart later reads getSmoothness. If the value is above 12, it raises the left axis top to an even hour, computed as (int)(value+2)/2 times 2. Otherwise the top stays at 12. The comment beside the call admits the name is wrong. SleepBeforeFragment is worse: a local called minValue holds a maximum. SleepAfterFragment uses the same accessor. The behaviour is fine; only the naming is wrong.

I'm renaming the field and its accessors in ScaledLineData to largestValue, rather than adding a second field or leaving the comments in place. That way every caller says what it means. All three fragments must switch to the new accessors in the same change, or they won't compile. I'll also rename minValue to largestValue. The rounding and the 12-hour default stay exactly the same. A test could check that ScaledLineData starts at 0, and that 13.4 gives an axis top of 14 while 12 or less keeps 12.